Several status fragments fetch colours and drawables through `UIUtils.getResources2()`, a second accessor with an unclear name beside the usual `getResources()`. Every caller should use the one standard accessor, without any change to colours or icons, so the duplicate name stops spreading and can later be dropped.

Today this fragment calls `UIUtils.getResources2()` in two places. `initView` uses it to turn the activity's shared `common_ll_bg` layout `green_color`. `onDestroyView` uses it to set that layout back to `main_title_bg`, after resetting the title to "交易记录". The sibling fragments (`NormalPlanStatusFragment`, `RedeemStatus`, `CreaterPlanFragment`) use the same accessor for their red and green states and their restores. Elsewhere those fragments already call the fragment's own `getResources()`, for example for the commit button backgrounds. I could switch everything to that. However, I prefer to keep the static `UIUtils` helper and just call its `getResources()`. The shared title views belong to the activity, and the static helper probably doesn't depend on the fragment still being attached.

I still need to confirm that `UIUtils.getResources()` returns the same `Resources` as `getResources2()`, so the colours and drawables resolve identically. Every other caller across the project has to move as well, before `getResources2` can be considered unused. A check should pin down two things: the green background appears after `initView`, and the `main_title_bg` colour comes back after `onDestroyView`.